The doctor recommendation block reads the account's approval state through a bare `Account.isApproved` field. It should ask `Account` through its `isApproved()` accessor, the same way it already asks `isLogin()`. Then approval is read consistently when opening the VIP team screen or expert selection.

In `BlockDoctorRecommendView`'s click handling, both branches first check `Account.isLogin()` and then read `Account.isApproved` as a field. Approved users go on to `VIPMyTeamActivity`, or to the doctor-type-3 toast or expert selection; others take the else path. Login status goes through a method while approval goes straight to state. That is inconsistent, and it probably breaks or goes stale if `Account` now exposes approval only as an accessor. I'll switch both call sites to `Account.isApproved()` and keep the surrounding logic exactly as it is.

Other callers of the old field elsewhere in the project need a look so they move together. I won't hunt for a different approval source. The accessor is the natural match for `isLogin()`. A test should confirm three cases: a logged-in approved account opens `VIPMyTeamActivity`, an unapproved one takes the else path, and a type-3 approved doctor still gets the toast.